The interstitial, splash and native TopOn loaders each carry their own copy of the same plumbing: watching the owner's lifecycle and destroying on ON_DESTROY, the registry of live loaders, reading ad caches, reset and destroy, hopping to the main thread, and finding a Context or Activity from the owner. The copies can drift apart, and a fix to one loader silently misses the others. I want that shared behaviour to live in one place, so all three loaders act the same. Each loader's public calls and its own `loaders()` listing must keep working as they do now.

Right now `InsertLoader` is its own `LifecycleEventObserver` and `MainThreadHandler`. Its init adds it to a private `CopyOnWriteArrayList<InsertLoader>`. If the owner is already DESTROYED it destroys itself; otherwise it adds itself as an observer, posting that step to the main thread when called from elsewhere. It keeps its own `isLoading`, `isShowing` and `isDestroyed` flags, and defines `peekAdCaches`, `getAdCaches`, `reset`, `destroy`, `onStateChanged`, `findContext`, `findActivity` and `postIfOffMain`. `SplashAdLoader` and `NativeAdLoader` hold nearly the same code line for line. Only a few parts actually differ: the SDK object, the listener teardown, and the extra flags each one clears on reset.

I'm pulling the common part into an abstract `TopOnAdLoaderBase<C>`. It takes the owner and the callbacks object, so `InsertLoader` passes `AdCallbacks().apply(callback)` up and `NativeAdLoader` passes its `NativeLoadBuilder`. The base owns the three flags, `getAdCaches`, and `reset` and `destroy`. Those two do the shared clearing and then call abstract hooks, `onReset(force)` and `onDestroyed(tag)`. In `InsertLoader`, `onReset` only clears `isPreloading`, and `onDestroyed` detaches the interstitial listener. I considered a plain helper object that each loader delegates to, but the lifecycle observer and the main-thread handler have to be the loader itself. The hook points also fit a template method better than a set of callbacks passed into a helper.

The registry becomes a single list in the base. Each loader's `loaders()` keeps its name and return type but filters by class through `loadersOf(InsertLoader::class.java)`. That way `InsertLoader.loaders()` still returns only interstitial loaders and never splash or native ones. `peekAdCaches` is declared protected abstract in the base because native doesn't expose it publicly. The interstitial and splash loaders override it as public, so callers see no change.

There are a few traps. Registration can't run in the base constructor. `destroy` calls `onDestroyed`, and on an already-destroyed owner that would reach subclass state before the subclass initializers have run. So the base provides `register()`, and each subclass calls it from its own init after its properties are set. `isShowing` has to be a `@JvmField` with no getter, because `NativeAdLoader` has an `isShowing()` method and the two would clash on the JVM. The order inside destroy shifts slightly: the listener is now detached after the flags are cleared rather than before, which I think is harmless. Also, `show()` now calls `findActivity(owner as? Context)`. The old helper checked for a Fragment owner first and used its activity. I need to confirm the shared helper still resolves a Fragment owner's activity, or interstitials shown from a Fragment will fail with onAdRenderFail.

Beyond this file, `SplashAdLoader` and `NativeAdLoader` move onto the same base and drop their copies. I'll need to search for callers that reached into anything that has now become protected, such as `owner` or `callbacks`, which were private before anyway.

Tests should check the following. A loader created on a destroyed owner is destroyed immediately and missing from `loaders()`. `loaders()` on each loader type lists only that type. `reset(false)` does nothing while an ad is showing, and `reset(true)` clears loading, showing and preloading. `destroy` removes the loader from the registry, detaches the SDK listener, and is a no-op the second time. `getAdCaches(true)` destroys the loader after returning the caches. A `reset` or `destroy` called off the main thread is posted rather than run in place.